Several classes in the search and download screens carry casts the compiler no longer needs. These include casts on findViewById results, `(CharSequence)` casts on Strings passed to StringUtils.isBlank, a raw List from Gson, and a `(Intent) null`. They add noise and hide the real types. Clean them out without changing behaviour, so the code reads plainly and is typed properly.

In the suggestion bind callback, `rightIcon` is fetched with an explicit `(ImageView)` cast on `itemView.findViewById`. The blank check on `activity.searchText` also casts to CharSequence, and a comment justifies that by saying it picks the CharSequence overload. findViewById is generic in current SDKs and infers the target type, so the view cast is redundant. Because `searchText` is assigned from getStringExtra in the activity, it is probably a String. If StringUtils has only a CharSequence overload, the String reaches it anyway. If it has both, dropping the cast routes the call to the String overload, which should answer the same thing, but that is worth a quick look. The comment's overload note goes with the cast.

The same sweep covers the other files: view casts, `getParcelableExtra`, `setResult(90, null)`, and typing the Gson result as `List<MagneticTagModel>` so the per-item cast goes away. No test should see any difference. Suggestions should style and wire the delete button exactly as before when searchText is blank, and behave the same when it is not.